Screen names used for analytics and the "Item" intent extra key are typed as string literals separately in each activity. A typo would silently split analytics or lose the passed item and leave the details screen empty. These names should be defined once and shared.

Right now DetailsActivity returns the literal "Details" from getScreenName and reads its Item with getSerializableExtra("Item"). RankingActivity returns "Ranking". Whatever code launches DetailsActivity probably puts the extra under the same hand-typed "Item" key. The compiler checks none of this agreement. If the sender and the reader ever drift apart, item comes back null, and the comment says a missing extra just leaves the screen empty. Nothing fails loudly.

I'll put the screen names in one ScreenNames holder, using DETAILS and RANKING here. The extra key becomes Item.PARAM_NAME on the model itself, because it belongs to that type. The values have to stay exactly "Details", "Ranking" and "Item", or analytics history and existing intents break. Every caller that puts the extra still needs a look so it uses the same constant. A small test should assert the constant values, and another should check that an intent built with Item.PARAM_NAME round-trips an Item.